When editing an exam, picking or capturing an image can crash the screen. If the selected image cannot be read into a bitmap, the upload step is still called with nothing to upload. Also, the camera flow starts even when camera permission was refused. The screen should tell the user the image could not be used, and should only open the camera once that permission is granted.

In the activity result handling, both image paths decode the chosen image into selectBitmap inside a try block. They catch only FileNotFoundException, print the stack trace, and then call uploadBitmap(selectBitmap) anyway. When decoding fails or the file is missing, selectBitmap is null and the upload runs on it, which probably throws further down. I will guard both call sites so the upload runs only when a bitmap exists. Otherwise I show a long Toast using the existing R.string.imagealert resource rather than a hard-coded string. I keep the guard at the call sites instead of inside uploadBitmap, because the user-facing message belongs to the selection flow. Whether uploadBitmap has other callers that need the same check still needs a look.

In onRequestPermissionsResult, the STORAGE_PERMISSION case calls setIntent() whenever three results come back and the first is granted. The third result is ignored, so a denied camera permission still leads into the camera flow. I will also require grantResults[2] to be granted, but only when isCamera is true, so gallery selection keeps working without camera access. That assumes index 2 is the camera permission in the request, which I should confirm where the request is made. Tests should cover a null bitmap showing the alert without any upload, and camera-mode denial not calling setIntent.